When a song's file is missing, the player shows a "File not found" toast but then keeps going as if playback had started, and the button does not go back to play. Separately, pausing and resuming appears to leave more than one lyrics thread running. The player should stop cleanly on a missing file and keep exactly one live lyrics thread.

In SongDetail's play setup, the missing-file branch sets lanjut to false and shows the toast, then falls through into the seekbar setup and the rest. The catch blocks for IllegalArgumentException, IllegalStateException and IOException mark stateMediaPlayer as stateMP_Error but also fall through, and the generic Exception catch only logs. My fix is to set stateMP_Error and return in every failure path, so the UI settles on btn_play. The cleanup code loops with while on isPlaying calling seekTo(0), which probably never ends if the player keeps reporting playing, so a single if check is enough before pause.

For lyrics, MiddleMgr.RunSLF drops its updateThread reference without stopping the old thread, so each resume starts another LyricsThread. I'll call stopSLF first. LyricsThread's running flag is read across threads, so it should be volatile. Tests should check for one running LyricsThread after pause, a wait, and resume, and that a missing file gives the toast and leaves the play icon showing.